The GPS-disabled dialog holds its "enable GPS" button in a local variable misspelled `ensbleGps`. The project also has similar misspellings and vague names elsewhere. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In `GpsDisabled`, the TextView found by `R.id.enableGps` is stored in a local named `ensbleGps`, and the click listener is attached through that name. The typo doesn't break anything, but the name no longer matches the view id. It also makes the code harder to search. I'll rename it to `enableGps`, matching the resource id. The variable is local, so only its declaration and the `setOnClickListener` call use it, and the layout id stays the same.

I'm doing the same cleanup in other files at the same time. `MyServiveInstance` on `FlashServiceForMotorola.MyBinder` becomes `MyServiceInstance`, and its caller in `CompassActivity` changes with it. Any other callers still need a look. In `FlashAction`, the field `myservices` becomes `context`. The constructor parameter shadows that field, so the assignment needs `this.context`. No test can detect the rename beyond the project compiling. The one thing to check is that the enable-GPS button still responds to clicks.